Packing and unpacking ISO 8583 variable-length fields is unreliable and does not round-trip. Numeric fields report half their digit count after unpacking. Hex length prefixes are read as if they were BCD. ASCII LLTRACK fields are read from the wrong offset. Odd-length values get a short length prefix when packed. ASCII length prefixes fall back to BCD when packing. Child bitmap failures are logged and then ignored. The bitmap also includes fields that were not selected. I want messages to pack and unpack consistently for every length type, and real failures to surface as errors.

In the unpack path for LLNUMERIC and LLLNUMERIC with ASCII lengths, the code reads the digit count from the prefix. It halves that count into a byte count before calling `isoEntity.setLength`, so the entity ends up with the byte count, not the digit count. The pack side then treats `getLength()` as a digit count. I need to record the digit count first and only then turn it into a byte count for `checkLength` and `arraycopy`.

In the non-ASCII branch the length is stored as `Integer.valueOf(EncodeUtil.hex(len1))`. That is right for BCD, where the hex string is the decimal digits. For a "hex" length type it is wrong: a byte whose hex string contains letters makes `Integer.valueOf` throw, and 0x10 reads as 10 instead of 16. For hex I'll take the unsigned byte value, `len1[0] & 0xFF` for LL. For LLL I'll use the two bytes big-endian as `(len1[0] & 0xFF) * 256 + (len1[1] & 0xFF)`, which matches how the pack side writes the two-byte hex prefix with `/256` and `%256`. The BCD path stays as it is.

LLTRACK with ASCII lengths allocates three bytes and reads from `start + 3`. It only fills two of those bytes, and an LL prefix is two ASCII digits. I'll use two bytes and offset 2 throughout, including `lenTemp`. Otherwise the data starts one byte late and every later field is misaligned.

On the pack side, hex and BCD prefixes for compressed numeric and track fields use `getLength() / 2`. That truncates for odd digit counts, so a 19-digit PAN gets a prefix of 9 bytes while 10 bytes of BCD are written. Ceiling division, `(getLength() + 1) / 2`, fixes the prefix. The ASCII branches for LLVAR, LLLVAR, LLTRACK and LLLTRACK in the second pack routine currently fall through to BCD, which silently produces the wrong wire format. I'll add explicit ASCII branches using `EncodeUtil.ascii` with 2 or 3 digits. I still need to confirm that this helper exists with an (int, int) signature and left-pads with zeros.

Child bitmap packing and unpacking catches the exception, prints it, and carries on. On unpack, `lenTemp` then stays unchanged and the parse drifts. On pack, the child's bytes are simply missing from the message. I'll rethrow as `IllegalArgumentException` with the cause attached, so callers see the failure instead of getting a corrupt message. In the pack paths I'll keep the existing `printStackTrace` so logging behaviour there stays the same.

Finally, the bitmap construction loops over every numeric field id in `isoPackage`. Unchecked fields therefore set bits even though they are never written. I'll require `field.isChecked()` as well, to match `getCheckedSize()`, which the code already relies on.

Tests should round-trip these cases:
- Odd- and even-length numeric fields under ascii, bcd and hex length types, asserting both the prefix bytes and that `getLength()` after unpack equals the original digit count.
- A hex prefix of 0x10 or higher, and one containing letters, for LL and LLL.
- An ASCII LLTRACK field followed by another field, to check the offset.
- An ASCII LLVAR and LLLVAR pack, checking the literal digit prefix.
- A failing child bitmap, which should raise `IllegalArgumentException`.
- An unchecked field, which should not set its bitmap bit.